The raster drawing code still calls the old bitmap method names for copying an image into a target bitmap with optional mirroring and for encoding a bitmap to a byte stream. Those calls need to follow the bitmap API's current names so the renderer builds again. The behaviour must not change: same pixels, same flips, same compression level.

RasterDrawer copies a source bitmap into a freshly made 72 dpi BitmapImage in two places: the general copy, with no flipping, and the mask path, which passes f_flipX and f_flipY. Both use copyTo with a destination rectangle that covers the whole result. Later, the finished image is encoded with compress(output, 6) into a byte buffer. The bitmap class probably now exposes these operations as drawMirrored and save, so the old calls have to move to the new names. I keep every argument exactly as it is: the source rectangle, the destination, the full-size Rectangle, the flip booleans, and the level 6. Wrapping the old names in adapters would only keep dead aliases alive.

I still need to search for any other callers of copyTo or compress. The HTML renderer is also switching from flushing its writer to closing it, so I should check that nothing writes to that writer afterwards. A test should render a flipped mask and a plain copy and confirm the pixels match the earlier output, and confirm the encoded bytes are still produced.